Several screens no longer compile against the shared list adapter base class. The key store and acquirer logo adapters now declare typed lists and override the typed per-item binding. The main menu click listener reads the adapter's list under the name `data`. Other screens set and read the click and long-click callbacks through setter and property names the base class does not provide. The base class needs to accept and expose these forms so callers build without each screen being rewritten. Existing behaviour and the field names that are already in use must keep working.

Today the base adapter keeps its rows in a public `items` field. The constructor and `setItems` fill it by passing the incoming list through `ListUtils.toList`, and fall back to a fresh `ArrayList` when the result is null. The callbacks are only reachable as the bare fields `clickCallback` and `longClickCallback`. Callers elsewhere have moved on. `MainMenuItemClickListener` reads `adapter.data`. The key store screen uses item click and long-click callback properties, which in Kotlin means getter/setter pairs. Some screens call `setClickCallback`. None of these names exist on the base class, so those files fail to compile.

I don't want to rename `items`, because subclasses and other listeners probably still read it. I'll add a `data` field and point it at the same list object in both the constructor and `setItems`. That way the two names cannot drift apart through the constructor or `setItems`, and no copy is made. The callbacks get thin final accessors over the existing fields, so the names callers use and the stored state stay one thing. For the conversion I'll use `TypeIntrinsics.asMutableList` in place of the `e8.ListUtils` helper. It returns the passed list as a mutable list and yields null for null input, so the existing null fallback still applies. `KeystoreAdapter`'s by-reference list is its `Keystores` list, kept in `checkedNames`, which does not pass through this conversion. Any other direct writes to `items` that skip `setItems` would leave `data` stale, and that still needs a look.

A test should construct an adapter with a null list, a real list, and then call `setItems`. Each time it should check that `data` and `items` are the same instance. It should also check that the callback setters and getters round-trip the same objects as the raw fields.